In the file manager's inline native ad helper, if the remote-config eligibility check throws or its coroutine is cancelled, the "check in progress" flag stays set. Later binds then only queue containers and never start a new check, so ads never load and containers pile up. The flag should always reset.

Right now the suspend eligibility path sets `eligibilityCheckStarted = true` and then runs `RemoteConfigUtils.isFileManagerInlineNativeAdEnabled(activity)` inside `withContext(Dispatchers.IO)`. It clears the flag only after the result is stored in `isEligible`. If that call throws, or the calling scope is cancelled mid-switch (likely when the activity goes away), the reset never runs. `isEligible` stays null and the flag stays true. The comment says that while the flag is true, bind only queues containers, so the helper is probably stuck for the rest of the process.

I'll wrap the `withContext` call in try/finally and clear the flag in the finally block. The exception still propagates, so callers see the same error as before, and `isEligible` stays null so a later bind can retry. Catching the exception and assuming ineligible would hide the failure and turn one glitch into a permanent "no ads" result, so I won't do that. On success, the flag is now cleared before the assignment to `isEligible`, and the `clearAllPending()` path for `!eligible` stays as it is. A test should cancel or fail the remote-config call and then assert that the flag is false and that a later bind starts a fresh check.